The fraud-info dialog and the reward ad flow in RewardAdController can only be reached from inside the controller or its subclasses. The dialog helper is private and takes the activity as its second argument, so screens such as FraudAllListActivity cannot call it directly. Other code also needs to show ads and load reward ads. Both flows should be callable from outside the class, and the activity should come first in the helper's arguments.

Today showFraudInfo is protected and passes its data to a private nested showFraudInfoDialog(infoData, activity, callback). When infoData is null, that helper only shows the invalid_request toast and returns. Because the helper is private, FraudAllListActivity's call to showFraudInfoDialog(viewModel.selectedArticle) { … } goes to a function it is not allowed to use. The call also has the wrong shape. I'll point that screen at the protected showFraudInfo wrapper. I'll also make the nested helper public and move the activity to the first parameter, which is the usual order for such helpers. Then code outside the subclass hierarchy can call it too, and I'll add a short alias so callers can use a briefer name.

showAds and showRewardAd are protected now, so only subclasses can start an ad. I'll drop the modifier so they are public. FraudAllListActivity passes a trailing lambda to showRewardAd, and that only works if AdLoadCallback is a fun interface. That change goes in alongside this one. Every other call to showFraudInfoDialog still needs checking for the new argument order, because swapped arguments of different types will fail to compile rather than misbehave. A test should check that null infoData still gives only the toast, with no dialog and no callback. It should also check that the old and new entry points behave the same for identical inputs.